The pay-password screen still sends its change-password and set-password requests to the backend over plain http. Both calls should go over https, matching the other account and payment requests being moved, while endpoints, parameters and callback handling stay unchanged.

Today this activity builds its HttpParams and hands `HttpUtils.post` a hard-coded http URL in two places. One is the update path, which sends `user_id`, an MD5 of the old pay password and an MD5 of the new one to `updatePay_password.action` and routes the result to `ResetPayPwdCallback`. The other is `addPayPwd`, which sends `user_id` and an MD5 of the new pay password to `addPay_password.action` and routes the result to `SetPayPwdCallback`. Only the scheme needs to change. The host, path, parameters and callbacks remain as they are.

A shared base-URL constant would be tidier. However, every call site across the project embeds its own literal, so I am switching each literal in place to keep this change narrow. The same switch has to be made in the login, register, withdraw, card-pay and other password screens. The server probably needs to answer https on the same paths, and that still needs checking. A test should confirm that both requests target https URLs and that each still reaches its callback.